Several test classes (the introduction-object tests and the editor tests) borrow a generic "wait for worker threads until a condition holds" helper from the sticky-notes test helper. That helper is meant to show pages, add notes and simulate touches. Waiting should come from one shared place that all tests use, so the notes helper covers only notes and the polling logic is not kept in two places.

Today `Notes.await` takes a `BooleanSupplier` and polls it up to 500 times. Each round sleeps 10 ms and runs `ShadowLooper.idleMainLooper()`, then it asserts the condition with `assertTrue`. `IntroductionObjectsTest` uses it twice: once to wait for the looping scroll to pass `start + 5`, and once for the deciphered video URI to appear. `EditorTest` uses it in several places, including `loaded`, the board-style flow, the dialog frame grid and the upload toast. Those callers have nothing to do with notes. There is probably already an equivalent `await` in `BookcaseTest` in the bookcase test package. I'll point every caller at that one and delete the copy in `Notes`.

Removing it also means dropping the `assertTrue` and `BooleanSupplier` imports from `Notes` and trimming its class comment, which still mentions waiting for worker threads. `BookcaseTest.await` probably declares a broader checked exception, so `EditorTest.loaded` has to declare `throws Exception`. I still need to check that its timeout and looper idling match the old loop. The scroll test depends on the main looper advancing between polls, and the video test depends on a background copy finishing, so a shorter wait or missing idle would make them flaky. No new test is needed; the existing tests should pass unchanged.